The chat list binding sets view visibility with bare integers, 0 and 8, and relies on comments to say what they mean. That makes the visibility logic for the recycler view, progress bar and empty text hard to read and easy to get wrong. The same values should be written as the named Android visibility constants, with behaviour unchanged.

In ChatListBinding, three visibility values are computed as magic numbers. recyclerViewVisibility is 8 when the 0x32 dirty bits are set and the list is not empty, and 0 otherwise. progressBarVisibility is 0 while loading and 8 otherwise. emptyTextVisibility is 0 when not loading and 8 while loading. One comment exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. I'll use View.VISIBLE and View.GONE directly in these three ternaries and drop that comment, since the constants now say it themselves. The values are identical, so nothing about runtime behaviour changes. I'm leaving the plain `= 0` fallbacks in the else branches alone, to keep this focused on the conditional expressions.

The same cleanup belongs in ActivityMessageBindingImpl, where the progress bar, send button and empty text use the same pattern. The Toast duration literal in AvatarItemBindingImpl should become Toast.LENGTH_SHORT. I still need to confirm that android.view.View is imported in this file. A binding test should check that each view is shown or hidden as before for the loading, not-loading and empty states.